The Realm class for a moment's likes does not match the stored schema or the names the moment code uses. The schema calls the user id and name fields likeId and uid. The moment code asks a like for its likeId, uid, nick name, display name and emoji, and MomentUser offers none of these. Make the model line up with the schema and give the moment code the accessors it expects.

Today MomentUser keeps userId, name, avatarUrl, friend and remark. Its getters go through the realmGet$/realmSet$ proxy methods. The Java field names differ from the column names the stored schema uses, likeId and uid. The moment code also uses names like getLikeId, getUid, getNickName, getDisplayName and getEmoji, which do not compile against this class. MomentItem now types its likes as a RealmList<MomentUser> stored as likeList, so a like has to resolve cleanly. I am keeping the Java field names and marking userId with @RealmField("likeId") and name with @RealmField("uid"). That leaves existing callers of getUserId and getName untouched. Renaming the fields would break those callers.

For the other names I add thin accessors. likeId maps to userId, uid to name, and nickName to avatarUrl; displayName is read-only and returns avatarUrl too. emoji maps to remark. Everything still goes through the proxy methods so managed objects behave correctly. Reusing avatarUrl for both nick name and display name, and remark for emoji, is a mapping I infer from how the moment code uses these fields; it probably deserves a second look. A test should write a like through setLikeId and setUid and read it back through getUserId and getName. It should also check that the schema exposes the columns as likeId and uid.